The nano proto message classes in com.zenralix.uniads.proto.nano, starting with UniAdsProto$RewardParams, call their serialization runtime through a package of one- and two-letter names: f_2.b, g.mergeFrom, a_2, input.o(), output.q(...). Nobody can tell what a call does without opening the helper, so it is hard to check that the size computation, writeTo and mergeFrom agree. These classes should use the standard protobuf nano runtime directly, including a public parseFrom that takes CodedInputByteBufferNano. The wire format and Parcelable behaviour must stay exactly as they are.

Today UniAdsProto$RewardParams holds four nested messages (mediaCacheParams, gdtRewardParams, ttOrientationParams, ttExpressParams on fields 1 to 4) and three booleans (reportClick, reportReward, reportVideoComplete on fields 5 to 7). computeSerializedSize and writeTo both skip null messages. They emit reportClick and reportVideoComplete only when true, and reportReward only when false. mergeFrom loops on tags until it reads 0. It reuses an existing nested instance when a message field repeats, and on an unknown tag it stops as soon as the skip call returns false. All of this goes through opaque calls: CodedOutputByteBufferNano.f and .a for sizes, output.q and .m for writes, input.o, .e, .h and .r for reads. The empty-array lock is f_2.b, the static parse is g.mergeFrom, and the Parcelable creator is a_2.

The logic itself is fine. What is wrong is that the names are unclear. A reviewer cannot see that f(1, ...) and q(1, ...) are the message-size and message-write pair, or that a and m are the bool pair, without going into the helper. The invariant that matters most here is that the size computation matches what writeTo emits, and that is exactly what these names hide.

I plan to rename each call one for one to the matching call in the nano runtime. How each one is used tells me which it is. f and q always take a nested message, so they become computeMessageSize and writeMessage. a and m take booleans, so they become computeBoolSize and writeBool. In mergeFrom, o() is the tag read, e() the bool read, h(msg) the nested-message read, and r(tag) the unknown-field skip. The lock, the static merge and the creator become InternalNano.LAZY_INIT_LOCK, MessageNano.mergeFrom and ParcelableMessageNanoCreator. I still need to check each helper body against its library counterpart before I trust the mapping. I could keep the helpers and just add comments, or wrap them behind descriptive names. But a wrapper layer adds nothing the library does not already provide, and comments drift.

Every condition, field number and tag comparison stays exactly as it is, including the asymmetric reportReward rule. A reader restores true when field 6 is absent, so writing it only when false has to stay in both computeSerializedSize and writeTo. The nested if/else chain in mergeFrom that checks tag 56 and the other tags also stays untouched. The public parseFrom overload changes its parameter type from f.n.d.a.a_2 to CodedInputByteBufferNano, so callers that pass the old type will need a look.

The same conversion applies to the sibling messages in this package, such as UniAdsProto$ExtInterstitialExpressParams, UniAdsProto$NativeParams and UniAdsProto$FullScreenVideoParams, and to the rest of the package. Each keeps its own quirks, like NativeParams always counting fields 3 and 4. Once they are all converted, the f.n.d.a helpers may have no users left. I still need to search the project before deciding whether to remove them.

Tests should compare bytes before and after the change for the same RewardParams values. For each message, computeSerializedSize should equal the number of bytes writeTo produces. A round trip should restore every field. With reportReward set to false, field 6 should be written; with the default true, it should be left out, and parsing should restore true. Parsing a field 1 message twice should merge into one instance. An unknown tag should be skipped without aborting the parse of the remaining fields. Finally, a Parcel round trip through CREATOR should give an equal message.